Composables hosted in a ComposeView should be able to resolve Android resources through LocalContext, for example with stringResource. Today the ComposeView test uses only hard-coded strings, so nothing checks that the host's context reaches the composition. The test should cover a resource-resolved label that can still be clicked.

The ComposeView test builds a Column with a "Washes: $count" Text and a Button labelled with the literal "Add wash". It finds the button with clickText("Add wash"), idles the main looper, and checks that clicks went up. Because every label is a plain string, the test never needs the view's Context inside the composition. If ComposeView does not provide LocalContext from its host, nothing here would notice. I'm probably wiring that provision in elsewhere, so this test should depend on it.

I'll change the button label to stringResource(android.R.string.ok). That resource is built into the framework, so I don't need to add a resource to the project. The click lookup becomes "OK", which is probably what Robolectric's default English locale gives for that string. The "Washes: 0" assertion stays as it is. The test should fail if stringResource cannot get a context, and it should also confirm that a label resolved from a resource is still findable and clickable by its text.